Several Robolectric job tests reach the My Products screen the same way: log in, wait for the dashboard's accounts, open the drawer item, then wait for the product pager. Some then also tap an item in the first product card's menu. Each test copies this sequence with small differences in what it waits for. A new rename-product test needs the same path. Tests should be able to reach My Products and trigger a card menu action in one consistent way, so that later changes to that flow only have to be made once.

Today the statement-download, account-details and transaction-details tests each script the walk to My Products by hand. They call TestApp.openAppAs, await tvDebitTitle texts in rv_accounts, and call performIdentifierAction for nav_my_products on the navigation_view menu. Then each waits in its own way. The statement test waits on productsPager and the first child fragment's view, and builds a PopupMenu to call ProductFragment.onMenuItemClick directly. The transaction test waits for exactly one account title. The copies have drifted apart, and the upcoming rename test would need the same steps yet again.

I'll put two public static helpers on MyProductsJobTest, since that test owns the My Products flow. The first is openMyProducts. It logs in, waits until the dashboard shows at least one account, opens the drawer item, and waits until productTabsPager exists with an adapter set, which is the condition account-details already uses. The second is tapCardMenu. It takes the first fragment under flContent's child fragment manager, builds a throwaway PopupMenu anchored on its view, passes a menu item with the given id to onMenuItemClick, and returns TestApp.nextScreen. A shared base class would also work, but these tests already extend nothing in common and only need the two calls, so static helpers fit better.

The risky part is the waits. tapCardMenu assumes the card fragment already has a view. I expect that to hold once productTabsPager has an adapter, but that needs a check. The transaction test keeps its own extra wait for the "Book shop" row, because the adapter can be set before the rows are. The callers then drop their duplicated imports. The rename test should pin down that the Rename item opens a screen prefilled with the product's name, and that its confirmation sends the new friendly name.